The seminar tests build a VideoService through Robolectric for each test, and nothing ever destroys it. Its player and timers outlive the test and can leak into later tests in the same run. The tests need a way to shut the service down after each test, the way the system does when the process ends.

Right now bindVideoService builds a VideoService with Robolectric.buildService(...).create().get(). It hands the service's binder to every bound ServiceConnection and then throws the controller away. Without the controller the service is never destroyed. Whatever onDestroy stops, probably the player and the timers, keeps running into the next test. That matters more now that PlaybackTest pauses and seeks before idling the main looper. I could have each test call a stop method on the service, but I would have to guess at its internals. Driving the real lifecycle through ServiceController.destroy() stays truer to what the system does.

So I'll keep the ServiceController in a static field in Seminars and have bindVideoService store it before calling get(). A release() method destroys it if one exists and clears the field. That way a test that never bound the service, or a second release call, does nothing. SeminarTabTest, PlaybackTest and SeminarDetailTest each call Seminars.release() from an @After method. The real check is that the tests still pass when run together in one JVM, with no stray playback or timer callbacks from an earlier test.